The database upgrade code in DatabaseHelper opens several cursors while it migrates data, such as row counts, max IDs, and paged reads of vouchers and other records, and never closes them. On larger databases this leaks cursor windows during an upgrade, which can bring warnings, memory pressure or failures part-way through the migration. Every cursor opened during an upgrade should be released once it has been read, so that migrations finish cleanly no matter how much data there is.

The upgrade routines in DatabaseHelper follow a repeated pattern. They run a count query with rawQuery, read the first value with moveToFirst or move(1) into totalCount, work out a page count with divideRoundUp or an inline modulo, and then loop over pages. Each page opens another cursor (c or rs) to build update or insert statements into sqls. There is also a pair of max queries that reuse the variable count for the account and subject IDs. None of these cursors is ever closed. The count cursor is even reassigned to the subject query while the first cursor is still open, and the paging loops open a new cursor on every pass. On a big table that piles up many open cursor windows inside a single upgrade.

The fix is to call close() on each cursor as soon as its values have been read. For the count cursors that is right after the if block, and for the page cursors it is at the end of each loop iteration, once the inner while has drained them. A try/finally around each use would also cover exceptions. But these methods sit inside the upgrade transaction, and an exception there probably aborts the upgrade anyway, so plain close calls are enough and fit the existing style. For the reused count variable, I close it before it is reassigned. I should check the rest of the file for any other rawQuery that is missed. A test should run the upgrade over more rows than one page size and check that the resulting data is unchanged.